Reopening a text row's edit dialog after saving always shows the default text instead of what the user last confirmed, so the previous entry looks lost. Reopening should show the saved text. Confirming an empty field should keep the dialog open and store nothing.

When row 0 is first clicked, the dialog opens with "倒数日" as the text and "请输入文字" as the hint. Confirming with secondlyBtn on empty input keeps it open. Confirming with "考研" closes it and stores that under template_t_a_d_text_1 in design.style.values. The dialog then probably fills txtEt from the row's default every time, not from the value already in style.values. So after a save, reopening shows the default again and a cancel makes the edit look undone. When the dialog is built, the initial text should probably come from the stored value if there is one, with the default as a fallback. The rejected empty confirm should also leave style.values untouched, not write an empty entry first.

The test should check four things. The map is still empty after the empty confirm. Clicking the row again (ListsTest.rowOf) reopens the dialog with "考研" in txtEt. firstBtn closes it. The map afterwards still holds only "考研". This follows the null-listener-dismisses behaviour that the dialog handler tests rely on.